UploadDialog has two small readability problems. getDialogView inflates the bottom popup layout into a temporary variable and then just returns it. The camera branch compares the SDK level against the bare number 24. Lint flags both, and the number hides which Android release it means.

Right now getDialogView sets showDialogAnimation. When mContentView is null, it inflates R.layout.dialog_pop_bottom into a local contentView and returns that local right away. Otherwise it returns mContentView. The local adds nothing, so I'll return the inflated view directly. Behaviour stays the same, including the early animation flag and the else branch. Further down, the photo-capture path checks Build.VERSION.SDK_INT >= 24 before it registers the image in MediaStore with DISPLAY_NAME and MIME_TYPE. API 24 is Build.VERSION_CODES.N, and the comment above that check already talks about API 24 and FileUriExposedException.

Using the named constant keeps the exact same boundary, because N is 24 and the operator is still >=. Devices on 23 still take the old branch and 24 takes the new one. Nothing else has to change. A test isn't really warranted, though a quick check that both branches still build and run on devices either side of API 24 would confirm nothing moved.